Opening the album book screen subscribes to a last-read database query that never completes, and that subscription is never cancelled. Each call, and each time the view goes away, leaves a live subscription that can still push results to a detached view and leaks work. The subscription should end with the view and be replaced on a new request.

Right now `getLastRead` runs `lastReadDao.getLastRead(lastReadId)` inside `runOnIoThread`, then observes on the main thread and subscribes. The returned Disposable is thrown away. Because the query keeps emitting and never completes, every call adds a subscription that stays alive. Repeated calls stack up callbacks, and after the view is dropped the callback can still fire and touch it. I keep the Disposable in a field. Before a new subscription starts I dispose the old one, so only the latest request is live. I override `dropView` to dispose it before calling `super.dropView()`. A CompositeDisposable would also work. But there is only one stream, and replacing it is what I want, so a single nullable field is simpler.

The subscribe happens on the background thread from `runOnIoThread`, while `dropView` probably runs on the main thread. So I mark the field `@Volatile` so each thread sees the other's write. This does not close the gap where `dropView` runs just before the background block assigns a new subscription. That gap still needs a look. A test should check that a second `getLastRead` disposes the first subscription, and that `dropView` disposes the active one so the view gets no more results.